The keyboard inset field on the main activity is named as if it held pixels, but it actually holds density-independent pixels, like the safe-area fields next to it. The name should state the real unit so nobody misreads or mis-converts the value.

Today MainActivity has a public float, keyboardInsetPx, that the insets callback in CallbackAdapter fills with keyboard / density. Its own comment calls that value dp, so 774 px at density 3 becomes 258. syncInsetsToWebView then sends it, together with safeAreaTop and safeAreaBottom, to window.__hiveSetInsets. The value is correct, but the name says "Px", and that invites someone to divide by density a second time or treat it as raw pixels on the web side.

I'll rename the field to keyboardInsetDp rather than change what it stores, because the web side probably expects all three arguments in the same dp unit. The rename has to reach every reference: the field declaration, the script string in syncInsetsToWebView, and the assignment and Log.d call in CallbackAdapter. I still need to search for any other reader of the old name. There is no behavior change, so a successful compile plus a check that the logged kb value still matches keyboard / density should be enough.